Two problems on the home screen. First, every fetch there (location, profile data, student) builds a brand-new Volley request queue. Each queue keeps its own worker threads and cache alive, and nothing ever shuts them down, so repeated fetches pile up resources over a session. The home screen should send its requests through one app-wide queue, the same way the other screens are moving to. Second, tapping "Update" before the profile has loaded, or after loading it failed, crashes the app. It should tell the user to try again later instead.

Right now fetchLocation, fetchProfileData and fetchStudent each finish by calling Volley.newRequestQueue(HomeActivity.this) and adding their StringRequest to it. Every call starts a fresh queue with its own dispatcher threads, and nothing keeps or stops it. Those threads hold the activity context, which is probably why screens like this one feel heavier the more they are revisited. The leave, feedback and attendance screens are getting the same treatment, so I want HomeActivity to match them.

The fix is to hand each request to VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue. I use the application context so the shared queue never holds on to the activity. Each request gets a tag made from getClass().getName() plus the method name, for example " fetchProfileData". That gives each request a stable name, which probably makes later cancelling or tracing easier. I am not adding any cancel logic here, though, so I should not lean on the tags for that yet. The retry policy stays as it is, DefaultRetryPolicy(10000, 1, 1.0f). Other screens drop the retry for submissions that must not be sent twice, but these three calls are fetches that can safely be repeated. Once nothing builds queues here any more, the RequestQueue and Volley imports can go.

The crash comes from the tvUpdate case. profileObj is only assigned when fetchProfileData succeeds, yet the click handler calls profileObj.toString() with no check. If the user taps before the response arrives, or after the request has errored, which the existing comment says can take about 30 s in the worst case, this throws a NullPointerException. I could disable the button until the profile loads, but that needs state changes in several callbacks. A null check that shows a "Try again later" toast and breaks out of the case is simpler, and it covers both the slow path and the failure path. I am also updating the comment above the case so it mentions the toast.

A test should check three things. Tapping tvUpdate while profileObj is null shows the toast and does not start ActivityEditProfile. Once a profile response has been parsed, the tap still sends the JSON text as the "profileData" extra. Repeated calls to the fetch methods add to one shared queue rather than building a new one each time.